Form values for the device's web API, such as the password change fields and automation group and profile names, are percent-encoded by several separate private helpers. These copies handle failure differently: one silently falls back to the raw text, another throws. I want every place that builds these POST bodies to use one shared encoding routine, so that values are encoded the same way everywhere and future fixes only need to happen once.

In this registrar, `changePassword` builds its post string from the `policy=%d&new_name=%s&new_pwd=%s&new_pwd1=%s&old_pwd=%s` template. It passes the new username, the new password (twice) and `profile.getPass()` through a private `urlEncode`. That helper calls `URLEncoder.encode(value, "UTF-8")`, and if that throws `UnsupportedEncodingException` it returns the value unencoded. `AutomationGroupAdapter_2_18N` has its own `encodeFormValue`, which throws `IllegalStateException` on the same error, and the profile adapter borrows that one. `PasswordAdapter` already has a private `encodeFormValue` that wraps the value in `String.valueOf` before encoding with UTF-8. The cleanest fix is to make that existing method public and route all callers to it. I prefer that over moving the group adapter's package-private copy into wider use, because the password path is the natural owner of password form encoding.

Then I delete `urlEncode` along with its `URLEncoder` and `UnsupportedEncodingException` imports. I do the same in the group adapter, and I point the profile adapter at `PasswordAdapter`. One edge case: with `String.valueOf`, a null argument becomes the literal text "null", where the old `urlEncode` would have failed inside `URLEncoder`. So I should check whether `newUsername` or the stored password can ever be null when this code is reached. A test should pin down that characters like `&`, `=`, `+`, spaces and non-ASCII letters in the username and passwords come out percent-encoded in the post string. It should also check that group and profile names encode exactly as they did before.